In the go-to-page dialog, the chapter and page seekbars sometimes stop following each other. After one seekbar moves the other to a value it already has, the next move of the linked seekbar is ignored. Also, when the dialog opens and the user confirms without touching anything, the target sentence is not the last top sentence. Both seekbars should stay linked reliably, and opening the dialog should reflect the current position.

When the chapter seekbar moves, I set boolBlockPageChange before calling seekb_PageNr.setProgress, so the page listener does not push the chapter back. The reverse path does the same with boolBlockChapterChange. The existing comment already admits the flaw. If the target progress equals the current one, no onProgressChanged fires and the flag stays set. The next real page event is then swallowed. The fix is to clear each flag right after its setProgress call. As the comment says, setProgress calls the listener synchronously, so by the time it returns, any callback that needed blocking has already run. Clearing it there is correct whether or not the callback fired. I prefer this over clearing the flag inside the listener. That approach is exactly what fails when no callback happens.

In InitiateViewElements, intCurrentBookPage_temp comes from Settings.intLastTopSentence, but intCurrentTopSentenceNr_temp keeps its field default until a seekbar moves. So confirming right away probably jumps to the wrong sentence. I initialise it from Settings.intLastTopSentence too. The file names still keep their initial values, and the comment should say so.

A test should do three things. First, move the chapter seekbar to a chapter whose first page equals the current page, then move the page seekbar and check the chapter updates. Second, check the mirror case with the page seekbar. Third, confirm the dialog untouched and check that the target is the last top sentence.